The stream provider interface names its methods as if they were playback events: onTrackStarted, onTrackFinished, onTrackQueued, onTrackRemoved, getPlaybackState and loadFolder. The methods actually open streams, play folders and albums, or return a model number. Rename them to match what they do, so implementers and callers aren't misled.

In StreamProviderCallbacks, getPlaybackState returns a fixed integer per provider (16 here, 15, 8, 3 and others elsewhere), which is really a model identifier. loadFolder takes a path and hands an opened stream to a StreamCallback. onTrackStarted plays the folder that contains the track. onTrackFinished opens the track's stream in the background for a StreamCallback2. onTrackQueued and onTrackRemoved forward to controller calls that move to the next and previous album. The event-style names imply lifecycle hooks, which they are not. I'm renaming them rather than adding aliases, because aliases would leave two names for the same thing.

The interface, every implementer (including this WifiStreamProvider with its empty bodies) and the controller methods all have to change in the same step, or the build breaks. The Javadoc that compares the method to onTrackStarted needs rewriting too. Callers elsewhere still need a look. A compile-level check is enough, since behaviour and return values stay the same. For example, getModelNr here still returns 16.